The track-menu test and the shared screen helpers each build a row's context menu the same way: they lay the list out tall and ask the row's view for its menu. The two copies can drift apart. Tests should get a row's context menu from one shared place so they keep agreeing.

Today `menuItem` in Audio592154TrackMenuTest builds its own `ContextMenuBuilder`. It finds the recycler, measures it to 480 by 2000 with exact specs, lays it out, and calls `createContextMenu` on the row's item view. `Screens.cacheGroupsOnceSynced` repeats almost exactly this inside its polling loop. If the layout size or the way the menu is built ever changes in one copy and not the other, the tests would read menus from differently shaped lists and could disagree for no real reason.

I plan to move the routine into a package-level static helper on `Screens`, `rowMenu(screen, row)`, that returns a plain `android.view.Menu`. Both call sites then use it. The test no longer needs the `View` or `ContextMenuBuilder` imports, and the scanning loops only need `size()`, `getItem()` and `getGroupId()`, which `Menu` and `MenuItem` provide. The polling loop now rebuilds the recycler lookup on every pass. That costs little and still finds the same view each time. The behaviour of the existing tests should not change, so they are the check: they must still find the same group items.